The playlist album header in PlaylistAlbumItem spaces its elements through a SpacerHelper wrapper instead of plain Compose spacers. This affects the gaps after the cover art, after the title, after the owner byline, between the rating stars and the score, and between the play icon and its label. The indirection hides the size and direction of each gap behind float arguments and a dummy Modifier, so the layout is harder to read and review. I want this screen to use standard Compose spacing directly, with every gap keeping exactly its current size and direction.

Right now each gap in PlaylistAlbumItem goes through SpacerHelper.vertical or SpacerHelper.horizontal with a float and an empty Modifier. There are vertical gaps of 28, 8 and 10 in the column and horizontal gaps of 6 next to the rating and 8 inside the play button. I want the layout to say what it means. A Spacer with Modifier.height(n.dp) or Modifier.width(n.dp) is the idiomatic form, and it shows the unit, which the float argument leaves implicit. I'm assuming the helper turns the float into dp and the direction into height or width. I still need to open SpacerHelper to confirm that, and to check that it adds nothing else, such as padding or a weight. If it does, a straight swap would shift the layout.

I'm keeping each value exactly as it is: 28, 8 and 10 become heights, and 6 and 8 become widths. The passed Modifier is always a bare Modifier, so nothing gets dropped. I'm not deleting SpacerHelper itself, because other screens may still call it, and this work is scoped to this one screen. The imports need checking. Spacer, height, width and dp must be in scope. height and width are probably not imported yet, since the file may only use size so far, while dp is already used in Modifier.size(18.dp). If SpacerHelper ends up unused in this file, its import should go.

There is no behavioural logic here to test. The thing to pin down is layout equivalence. A screenshot or semantics-bounds test of the header should show the same spacing before and after. That includes the gaps between the stars and the score and between the play icon and its label.